H5 pages running in the Toongine container cannot open a chat: calling chat.openChat with a talker's tmail fails with code -1 because no chat route is wired up. Likewise, media.chooseImage with a camera source should let the page take a photo. Pages need both so they can start a conversation with a contact and capture images directly, as they can in the native app.

Today the bridge treats chat.openChat as unsupported, and the existing route test even asserts the -1 failure code for a call that carries only talkerTmail. The likely cause is that the Toongine activity has no route to the chat module, so the API falls through to an error. I want the call, given myTmail and talkerTmail, to start the chat screen, which is hosted in com.calsatec.common.SingleFragmentActivity, with talkerTmail passed along as an intent extra. I will route through whatever the chat module already exposes rather than building the fragment inside Toongine. That is probably the same SingleFragmentActivity path that the share panel's contact picker uses. Whether myTmail is required, or what happens when it is missing, still needs a look.

For chooseImage with sourceType camera and count 1, the page should launch com.garlatro.card.bean.GetPhotoWay.CameraActivity for result with request code 10005. The result then has to reach the page when it comes back, so the activity's result handling probably needs checking too. The tests should pin down three things. The old preview behaviour stays intact: the image viewer gets current and a list of images. The chat intent targets SingleFragmentActivity and carries the talker's tmail. The camera launch uses CameraActivity and request code 10005. The old test name and the -1 assertion go, since they describe behaviour we no longer want.